The top tab and the anticipate link are only tested on a fresh launch. Nothing checks that the top tab still shows the server's top after the device is turned and turned back. Nothing checks that a deep link opened while the app already runs reaches the existing main screen. Both paths should work: a turn should lay the top tab out again, and a running link should land in the same activity.

Today the J4 test launches the device and reads the ranking and comic grids straight away. The J11 test calls main.onCommand with the parsed anticipate Uri and then settles, so it goes around the real way a link arrives while the app is open. That is why neither rotation nor a live link is covered. For J4 I rotate twice before any assertion, so the activity is recreated and ends in its original orientation. The grids are read from `main`, the object taken before the turns. It is probably worth checking whether the test should re-fetch `device.top()`, or whether the test device keeps the same instance across a rotation. The expected titles stay exactly the same, which alone does not show that each turn lays the tab out from apps/top again.

For J11 I send the link through `device.open("comicreader://reader/anticipate")` and assert that `device.top()` is still `main`. That proves the link is delivered to the running activity and does not start a new one. The existing checks on the fragment in container_main and its visibility then hold on that same activity. The Device helper, and MainActivity's handling of recreation and new intents, probably need changes elsewhere to support this.